When the terms page, the privacy page or a linked web page (such as the updated-privacy notice link on the company-choice screen) is opened with no network, the no-network layout with its Retry button appears but the loading spinner stays up over it. The page looks stuck, and the user can't clearly see or reach Retry. The offline state should show only the Retry layout, with no spinner. These pages should also stop listening to the app's event bus once they are closed, so a closed page does not keep reacting to app-wide events.

Today `ViewUrlFragment` calls `showSpinner()` in `onCreateView` and relies on two ways to take it down. The WebView's `onPageFinished` hides it after a network load, and the cached-HTML path in `reloadView` hides it itself. When `reloadView` finds no connectivity, it only makes the no-network layout visible. No page ever loads, so `onPageFinished` never runs and the spinner stays on top of Retry. `TermsFragment` has the same gap in its offline `else` branch, and its comment admits the spinner is cleared only on a network load or on the cached path.

The narrow fix is to call `hideSpinner()` right where each offline branch shows the no-network layout. I also update the comments so they list the offline path as a third place that clears the spinner. One alternative is to delay `showSpinner()` until a load actually starts. That would change the ordering the cached path depends on and touch more code than this bug needs. Hiding the spinner in the branch that knows the page is offline keeps each exit path responsible for itself. `PrivacyFragment` probably follows the same pattern, and it still needs a look. The new test covers it offline too, so any gap there would show up.

Separately, each of these fragments calls `registerEventBusListener()` and collects the subscriptions in `disposable`, but nothing clears them when the fragment goes away. I add an `onDestroy` override to `TermsFragment`, `PrivacyFragment` and `ViewUrlFragment` that clears `disposable` before calling super. I use `clear()` rather than `dispose()`. That fits an instance whose subscriptions are set up again on a new creation, and it leaves the composite reporting a size of zero, which a test can check.

There are edge cases. Retry presumably runs `reloadView` again. If the network is back by then, the spinner's behaviour on that retry depends on code I am not changing here, so I won't claim anything about it. The offline check is also reached from different entry points: the navigation destinations for terms and privacy, and the `ClickableSpan` in the privacy notice dialog that opens `ViewUrlFragment`.

For tests, I pin down both entry points under Robolectric with the active network info set to null. In the sign-in test, a user with two companies and `show_2024_privacy_policy_notice` reaches the company-choice screen with the notice showing. The test taps the span's link, walks the fragment tree to find the single `ViewUrlFragment`, and asserts that `no_network_layout` is visible and `spinner` is gone. In the offline retry test, navigating to `termsFragment` and then `privacyFragment` should give the same visibility. After `popBackStack`, each page's subscription composite should report a size of 0.